The hazard statement edit screen for responsible persons cannot show an empty value for several of its fields. The view contract requires a non-null value for division, plot, hazard type, both classifiers, probability, severity, frequency, risk category, elimination reason, and the responsible facility, division and plot names. The same applies to the toolbar back-button callback. Statements often have these unset, so a presenter has to invent a placeholder or skip the call, and any stale value stays on screen. Each of these fields should accept "nothing selected" so the screen can clear or leave it blank. The related edit and new-statement screens need the same treatment.

Right now `ResponsibleHazardStatementEditView` declares setters such as `setDivision(division: HazardLocation)`, `setHazardType(hazardType: HazardType)`, `setProbability(rating: String)` and `setResponsiblePlot(name: String)` with non-null parameters. Its state class, `ResponsibleHazardStatementEditView$$State`, mirrors them. Each override builds a command holding the argument, runs it through `mViewCommands.beforeApply`, and calls `afterApply`. The command classes, like `SetDivisionCommand` and `SetRatingCommand`-style `SetProbabilityCommand`, store the value in a non-null `val` and replay it to the view on `apply`. All of these use `AddToEndSingleStrategy`, so the last value is what a re-attaching view gets.

The trouble is that the data behind these fields is often absent. A statement may have no plot, no classifier, no risk category yet. With non-null signatures the presenter cannot pass "none". It either fabricates an empty object or skips the call. Skipping is worse with `AddToEndSingleStrategy`, because the previous command stays queued and gets replayed, so the screen shows a stale value. The honest fix is to let null through the contract. The interface already does this for `setGeneralRating(rating: Int?, ratingCause: String?)`, which shows the pattern is acceptable here.

I considered adding separate `clearX()` methods. That would double the surface and need its own strategy handling, since a clear command and a set command would not replace each other under `AddToEndSingleStrategy` unless they share a tag. Making the existing parameter nullable keeps one command per field, so the newest call, null or not, replaces the previous one. I make the parameters nullable in the interface and in the state override, and make the stored `val` in each command nullable too. Otherwise the command constructor would reject the value.

`initToolbarBackButton` gets the same treatment: its callback becomes `(() -> Boolean)?` in both the override and `InitToolbarBackButtonCommand`. The existing comment still holds. The stored callback, now possibly null, is replayed to each attaching view until the next call replaces it. `setFacility` stays non-null in the interface, and I leave it that way since a statement always has a facility.

The same nullability has to reach `HazardStatementEditView$$State` and `HazardStatementNewView$$State`. That covers division, plot, hazard type, hazard kind, attached photos, and the employee arguments of `updateSetPpResponsibleButton` and `updateApplicantPpView`, plus their interfaces. Beyond that, the concrete fragments implementing these views need their overrides updated to the nullable types and must actually handle null. Probably that means clearing the text or showing a hint rather than dereferencing. Each implementation still needs a look for `!!` or property access on these arguments. Presenters that currently guard calls with `?.let` can probably pass the value straight through now.

For tests, I want each setter on the state class to accept null and deliver null to an attached view. A later null call should replace an earlier non-null value for a view that attaches afterwards, so the stale-value case is covered. A null back-button callback should also be replayed without failure. On the view side, passing null to each setter should leave the field blank rather than crashing.